The backup settings screen needs its view model built from the shared training repository and application, as the other routine screens already are. The current view model factory has no way to produce it, so the screen cannot get its backup state. The factory should supply it.

RoutineViewModelFactory switches on an integer kind, and each case builds one view model. The case just above builds DetailViewModel from repository and application. Every case checks modelClass with Intrinsics.checkNotNullParameter, throws "Unknown ViewModel class" when modelClass.isAssignableFrom fails, and returns the new instance. Any kind without a case falls through to the same exception. BackupFragment is moving to androidx ViewModelProvider, CreationExtras and ViewModelStore, and it probably asks this factory for BackupViewModel, so a kind for it is needed. I'll add case 3 following the same pattern: check the class, then return new BackupViewModel(repository, application).

I'm choosing a case over a separate factory class because the factory already holds the TrainingDao-backed repository and the application. The fragment side still needs a look to confirm it passes kind 3. A test should show that kind 3 returns a BackupViewModel, and that kind 3 with some other model class throws "Unknown ViewModel class".